In NotPayFragment and the other order, pay, profile and story screens, the DialogUtil field is named showProgressDialog. That is the same name as the view method it lives in, so a line like showProgressDialog.showProgressDialog(...) is confusing to read and maintain. The field should get a name that describes the object, across all these screens, and behaviour must stay exactly the same.

In NotPayFragment, init() creates a DialogUtil and stores it in a field called showProgressDialog. The MyOrderIView override showProgressDialog() then calls showProgressDialog.showProgressDialog(context, "加载中..."), and dismissProgressDialog() calls showProgressDialog.cancelProgressDialog(). Java keeps fields and methods in separate namespaces, so this compiles. Still, a reader has to stop and work out which name is the field and which is the method. The same pattern is copied into PayActivity, WXPayEntryActivity, RecentPlayFragment, AllOrderFragment, CompleteOrderFragment and StoryFragment, and MyFragment uses the same field name from baseShowProgressDialog() and baseDismissProgressDialog().

I'll rename the field to dialogUtil, after its type. Renaming the interface methods instead would ripple into the presenters and the view interfaces, so that is the wrong end to change. This is a pure rename: the declaration, the assignment in init() and the two call sites. The loading text and the call order stay the same. I need to rename every screen consistently and grep for any leftover showProgressDialog field references so nothing fails to compile. There is no behaviour to test beyond a build and a quick check that the loading dialog still shows and dismisses.